Several places that insert a row and need the database-generated key back each repeat the same JDBC steps: they prepare the statement asking for generated keys, bind the values, execute, then fetch and read the first key. The receipt-creation command even keeps its own private copy of this as a helper method. This duplication makes every new insert-with-key site longer and easier to get subtly wrong. I want one shared way to run an INSERT and get the new key back. The receipt command, coupon issuing, scheduler job creation and member group copy should all use it, and their behaviour should stay the same.

Right now the receipt command prepares SQL_INSERT_RECEIPT with Statement.RETURN_GENERATED_KEYS and passes it to a private insert(PreparedStatement, Object[]). That helper binds through BaseJDBCHelper.bind, executes, then reads getGeneratedKeys and returns the first column as a long. The avail row goes through the same helper with a second prepared statement. CouponManager, AddJobCmdImpl and MemberGroupAccessBean each repeat the same sequence inline, and AddJobCmdImpl uses setObject/setString by hand instead of bind. This is plain duplication, and the fix is to lift it into BaseJDBCHelper as a static method. That class already owns bind, so this is where it fits.

I could make the receipt command's private insert public and reuse it, but callers would still need to remember RETURN_GENERATED_KEYS when preparing. So the shared method takes the Connection, the SQL and the values, and prepares the statement itself, which removes that mistake. In the receipt command I drop the private method and the Statement import. The one remaining PreparedStatement, for SQL_RECEIVE_RADETAIL, becomes a local declared inside the raDetailId branch. The keys ResultSet and the statement are still not closed explicitly. That is no worse than before, because the try-with-resources closes the connection, but it is worth a look later. The shared method also keeps the existing behaviour of calling keys.next() without checking it. If no key comes back, getLong still throws SQLException as it does today. AddJobCmdImpl's switch to bind should pass equivalent values, since bind probably uses setObject, but I'll check that the String columns bind the same way.

For testing, each call site should still return the generated id: receiptId, rcptAvailId, coupon key, jobId and mbrGrpId. Autocommit and rollback in the receipt and job commands must behave as before. The duplicate-key path (SQLState 23505) in MemberGroupAccessBean and the receipt command must still surface as DuplicateKeyException.